When the fast-login view is shown inside VkCustomAuthActivity, tapping the close button on its toolbar does nothing. The screen stays open and the user has no way to back out of sign-in from the toolbar. Tapping close should finish the screen that shows the view, just as a completed sign-in does.

VkCustomAuthActivity registers its authCallback with AuthCallbackRegistry when it is created and removes it in onDestroy. That callback closes the screen only on onAuth and onServiceValidated. The toolbar close of the fast-login view does not reach either of those. It goes to the sign-in core's listeners through dismiss on EventCallback (fastlogin.DialogCloser). Nothing in this activity listens for that, so the close is dropped. I could try to hook the toolbar from the activity, or set a listener on fastLoginView directly, but the close already travels through VkSdkCore. Listening there keeps one path for every host.

I'll add a closeCallback field, an EventCallback whose dismiss calls closeAuth on this activity. I'll register it with VkSdkCore.instance.addCallback next to the registry add, and remove it in onDestroy before super.onDestroy, the same way authCallback is handled, so the core stops holding the activity. Because it is a field initializer, it is set before onCreate runs. The dismiss comment on EventCallback should now name this activity. A test should give the toolbar a navigation icon, click its ImageButton, and assert that the hosting VkCustomAuthActivity is finishing.